In ClickTask, the error handler for a failed upload_queue query reads poorly because the logger is held in a one-letter local, `f`. Give it a descriptive name so the handler is easier to follow and review. Logging behaviour must stay exactly the same.

Inside the SQLiteException catch around the MeasurementBatch query, the code takes the AnalyticsServices host from sqlDb.host and pulls its logger into a local called `f`. It then passes `f` to AnalyticsServices.requireReady and calls f.error.logWithTwoArgs with the row id and the exception. The name `f` tells a reader nothing, so I am renaming the local to `logger`, which matches the field it is read from. That seems better than inlining host.logger at each use, because keeping one local makes it clear the same object is checked for readiness and then used to log.

This is a pure rename of a block-scoped local. I still need to confirm nothing else in the same scope already uses the name `logger`. The message text, the arguments, and the finally block that closes the cursor all stay the same. No new test is needed beyond the existing ones still compiling and passing. Similar one-letter locals in other catch blocks may deserve the same rename, but that needs a separate look.